The Friends tab lists each friend as a bare id followed by three loose text buttons (Unfriend, Block, Report), and the report form is a hand-built row of reasons with a bullet marker. None of this matches the friend cards and action sheet used elsewhere in the app. Each friend should appear as a proper card with a menu offering unfriend, block and report. Report should open the app's standard report sheet, with its reason choices, a details field and "Send report". Chosen actions must run exactly once, and the members list's report form should match.

Today each friend in the loop is a `Row` holding `Text(friend.friendId)` and three `TextButton`s. Unfriend and block call their callbacks directly. Report sets the local `reporting` id, which shows `ReportForm`. That form keeps its own `reason` state, defaulting to the first of `ReportReason.reasons`, and its own `details` capped at 500 characters, and sends on a button press. The members section reuses the same `ReportForm`. All of this works, but it duplicates what `ActionSheetContent` already offers and looks nothing like the rest of the app.

I'm moving the per-friend UI into a private `FriendRow` composable. It renders `FriendScreens.friendCard` and passes in the menu case of `ActionSheetContent`, built from three remembered state holders: menu open, chosen action, and report open. The holders are of the form `m0.q_2.Q`, which is what `ActionSheetContent` takes; the naming is unclear but it is the type it expects. The sheet content is invoked with a receiver and a wrapped `currentComposer`. The receiver is a `sheetScope` object implementing `layout.ScopeReceiver`. I considered keeping Compose `mutableStateOf` and re-wiring the menu by hand, but that would just rebuild the sheet a second time.

The menu item only records an action and closes the menu, so the work has to happen in one place. I put it in a `LaunchedEffect` keyed on the chosen action and the report flag. UNFRIEND and BLOCK call the matching callback with `card.friendId`, and then the action is reset to null. If report is set, the effect clears it and calls `openReport`, which sets `reporting` in the parent. Resetting the action restarts the effect with null, which falls through and does nothing, so each choice runs once. `ReportForm` becomes `ActionSheetContent`'s report case. It uses a `functions.Function2` callback that sends only when a reason was chosen and turns null details into an empty string. That is a behaviour change: there is no default reason any more, so the user must pick one. The 500-character cap moves into the sheet, and I still need to check that the sheet enforces it.

Keys matter here. Each `FriendRow` is wrapped in `key(friend.friendId)` so its remembered menu and action state stay with that friend when the list shrinks after an unfriend or block. Without the key, state would slide onto the next friend's row. The `ReportForm` call in both the friends and members sections gets `key(...)` on the reported id, so switching targets resets the chosen reason and details rather than carrying them over. The `ReportReason` import goes away here, though the sheet probably still draws on it.

Elsewhere, `FriendSheetSlots.slot` has to change. The sheet invokes its slots as a plain two-argument function of composer and changed flags, so each slot's `@Composable` content is adapted to that shape before it is wrapped in `lambdas.ComposableLambda`. Otherwise the menu labels and icons would not render when the sheet calls them.

The friends sheet test should cover the full flow:
- Wait for the friend's card to appear.
- Open "Filled.Menu" and choose "Filled.Flag Report".
- See "Why are you reporting this member?", pick "Spam", and check its marker becomes "◉".
- Type details, press "Send report", and see "Report sent".
- Reopen the menu, choose "Filled.Block Block", and see "Member blocked" before moving on to the blocked list.

This covers the effect running the callback once and the report form coming from the menu.